The upload use cases are moving to the shared use-case base class and the relocated storage repository interface, but the multipart upload use case still uses the old override and repository method names and only accepts a non-null file. That stops it from building against the new contracts. UploadFileUseCase also cannot hand it the same nullable-file request it gives the single-file path. It should line up with its siblings.

Today MultipartUploadUseCase extends UseCase typed on a pair of UploadUrlRequest and a non-null File, and overrides executeRepo. It imports StorageRepository from the old repository package and calls initiateMultipartUpload. The sibling use cases now override mapRequest and fetch, so the base class probably declares fetch and executeRepo no longer overrides anything. The repository interface now lives in app.storage and exposes fetchMultipartUploadUrl returning a Flow of MultipartUploadResponse. So I switch the import, rename the override to fetch, and call fetchMultipartUploadUrl.

I widen the file to File? in the type parameters, in mapRequest and in fetch. UploadFileUseCase forwards its own nullable pair through execute, and UploadSingleFileUseCase already takes File?, so this is the consistent choice. Unwrapping in the caller would be the alternative. A null file has size 0 and so never takes the over-50 MB branch in practice, but the types still have to agree. The existing elvis on requestBody.second at the top of the channelFlow becomes meaningful: a null file ends the flow empty. The chunking and URL-ordering logic stays as it is. Tests should pin down that a null file emits nothing and never touches the repository, that a real file calls fetchMultipartUploadUrl, and that a response with a null urlList produces no uploads.